The editor dialog click listener, like several other editor and permission handlers, is hard to read. It declares locals that are never used, such as a reference to EditorActivity.instance and a Toast read from ToastHelper.currentToast. It gives variables numbered names like editorActivity3, and it loads toast text through a raw numeric resource id. I want it cleaned up so it is readable and the message's string resource can be identified by name, with no change in behavior.

Right now, in EditorDialogClickListener.onClick, case 0 reads EditorActivity.instance into a local it never uses. It then resets the elements and sets showSignPage to false. The default branch reads the static instance again, and also ToastHelper.currentToast into an unused Toast. It dismisses the dialog and shows a toast from getString(2131886589). A plain field read has no side effect, so dropping the unused locals is probably harmless. I should still check that touching EditorActivity.instance or ToastHelper isn't needed to force class initialization.

The raw id should become the named resource, R.string.toast_need_save_permission. That means importing the app's R class, and the Toast import goes away. I'll confirm that the generated constant really has that value before swapping it, since a wrong name would silently change the message. I'll keep the dismiss-before-toast order, because the comment explains it. I'm renaming rather than restructuring, so the type switch stays as it is. The same cleanup applies to ClickActionListener, PermissionRequestClickListener and the sign and page actions. A test should check that the default branch dismisses the dialog and shows the save-permission string. It should also check that case 0 still hides the sign page.